The membership screen has drifted from the code around it. It fetches member names, VIP packages and unused coupons through its own network calls, so that logic is duplicated and does not match what the membership manager already caches. It also calls the coupon card and the payment sheet with parameters they no longer take. The ordinary tier's tab key does not match the member type the packages use. When the screen is opened with a preselected coupon, that coupon's package should be selected too. The screen should build against the current components, and tab, package and coupon selection should stay consistent.

Right now MembershipScreen talks to RetrofitClient directly. One effect calls getMemberTypes, saves both names through the manager and copies them into vipName and svipName. A second effect fetches packages and caches them. It reads each type's maxDownloadItems from the first package of that type found. It clears isLoadingPackages whether the fetch worked or not. Then it fetches unused coupons and picks the preselected coupon if that coupon is in the list, and otherwise the first coupon that has a userCouponId. The initial state reads the manager's cache through property-style accessors such as vipPackagesSync and svipNameSync.

The cause is duplication. The manager already loads and caches names and packages, and the screen has its own copy of that logic with its own error handling. It also calls CouponCard with coupon and onClick, and it calls the payment sheet with itemId, couponId, onSuccess and onError. Those shared components have moved on, so the screen needs to follow their current signatures and not keep its own copy of behaviour they now own.

For the names, I read them from the manager with getCachedNames and keep the try around it, so a failure still leaves the fixed fallback labels. For packages and coupons, I move the sequence into one loader that takes the manager, the token and the screen's state holders. I keep it outside the composable so the order stays the same: packages, with both types' names and daily download counts, and then the unused coupons. The loader also handles one new thing. A preselected coupon selects its package as well, so opening the screen from a coupon shows a matching member type and package instead of a discount with no package behind it. The outer catch now only covers failures outside the loader's own tries, and it keeps logging through Timber. The initial state moves to the explicit getter calls: getVipPackagesSync, getSvipNameSync and getVipNameSync.

The coupon row switches to itemsIndexed, because CouponCard now needs a gradientPair. I take it from gradientColors at the index modulo its size, so any number of coupons wraps the colours and never goes out of bounds. The card is used in selection mode, and onUseClick sets selectedUserCouponId. The payment sheet gets pkgId and userCouponId. Order creation now goes through a callback that posts to showMessage, and a general onMessage callback also writes to showMessage. The ordinary tier's tab key changes from "vip" to "low", in the tab list and in the white-text rule for the selected tab. That key is compared against package memberType values, and I take "low" to be the ordinary tier's value there. I still need to check that against the loader and any other place that filters by type, including the call sites that pass initialMemberType.

Edge cases I want to keep. Clearing the loading flag must still happen whatever the package result is, so cached packages stay visible when the network fails. A preselected id that is not among the unused coupons must fall back the same way as before. If the preselected coupon's package is not in the list, selectedPackageId should not end up pointing at nothing.

Tests should check several things. The "low" tab filters to the ordinary-tier packages and uses white text when selected. A preselected coupon that is present selects both that coupon and its package and member type. A preselected coupon that is absent falls back to the first coupon with a userCouponId. The payment sheet receives the selected package id and user coupon id. Coupon gradients cycle by index.